The callers of MediaPublisher.publishImageStudioRecipe do not agree on what it returns. One holds the result as RecipePublishResult, another as PublishedRecipe. The callers need to share one result type so the collage and cutout publish paths stay consistent and keep compiling against the publisher.

ProjectLoadTask reads an ImageStudioCollageProject and saves it to projectStore. It renders a JPEG through CollageRenderer.exportJpeg and then publishes that export with MediaPublisher.publishImageStudioRecipe. It keeps the return value as app.camera.RecipePublishResult. The cutout path in BackgroundTask calls the same publisher method but types its result as PublishedRecipe. So two names are used for one method's result, and both callers have to follow whatever MediaPublisher really declares. I am settling on a single PublishResult in app.camera and pointing both call sites at it. Keeping either old name would leave one caller wrong. Wrapping or converting one type into the other would only add mapping for no benefit.

In this file, only the import and the local variable's type change. The arguments (activity, export, activity.projectId) stay the same. Other places still need checking: MediaPublisher's own signature, StudioTaskRunner, which receives the result in the cutout path, and any other importer of the old names. A compile of both tasks is the main check. A test should confirm that a collage publish still returns a result whose fields the handler code reads as before.